Several round tests (round, pause, start) and the score-screen round helper each repeat the same steps to get a round going without the tutorial: clear the setup flag, start play from the menu, tap the centre to cast, then idle. The copies have drifted: some idle 2 seconds and some 3. I want one shared way to reach a diving round, so every test starts from the same state.

Right now RoundTest's caught() helper, drillingSpendsFuelWhileItLastsAndCutsTheTrashInItsWay, aMineUnderTheHookEndsTheRound, PauseTest's paused(), StartTest's pause test and Device.playRound() each set C.g_bSetup to false, call play(), tap(160, 240) and idle. caught() and playRound() idle 2 seconds; the rest idle 3. The duplication is where the drift came from. I'll put the sequence in one Device method that returns the GameScene, using idle(3), since most callers already wait that long. playRound() then calls it before catchTrash(60). I prefer this to a per-test helper in each class, because the steps are about driving the device, not about any one test.

caught() and playRound() now wait a second longer. caught() asserts m_nGameState is 4 straight after the dive, and playRound() goes straight into catchTrash(60). I need to check the fish is still diving after 3 seconds rather than 2. caught() also asserts the state is 1 right after play(). The shared method won't check that, so that assertion goes away. The existing tests are what pin this down: the state-4 check in caught() and the pause, drill and mine scenarios should all still pass from the shared start.